The prayer alarms still post their lock-screen banners through the app's own notification wrapper classes, while the rest of the alarm code is moving to the standard AndroidX notification support. The night banner and the prayer-times banner should be built and posted through the AndroidX classes too, with their notification IDs and refresh behaviour unchanged. That leaves a single notification path to maintain.

When the widget flags are set, AlarmScheduler creates a WidgetNotificationBuilder. If showNightWidget is set, it takes the builder from createNightViews and posts it under ID 2 through a compat NotificationScheduler. If showWidget is set, it takes the builder from createPrayerTimesViews(nextPrayerIndex), cancels ID 1 so the banner is posted fresh rather than updated in place, and then posts it under ID 1. PrayerAlarm, TestAlarm, TahajjudAlarm, AlhamdulilahAlarm2 and WidgetPreferenceListener are all moving to NotificationCompat.Builder and NotificationManagerCompat. If this file stayed on the compat types, it would probably no longer match what the widget builder returns.

I'll keep the edit to a type swap: NotificationCompat.Builder for the banner builders and NotificationManagerCompat for posting and cancelling. I'll leave the IDs, the cancel-before-notify order and the conditions exactly as they are. WidgetNotificationBuilder's return types have to change to match. I also still need to check that constructing NotificationManagerCompat directly with a context compiles against the library in use, and that the builder members the other files rely on exist. A test should pin down three things: the night banner is posted under ID 2; the prayer banner is cancelled and then re-posted under ID 1; and switching the widget preference off still cancels that same ID 1.